The coupon list keeps showing old coupons after a pull-to-refresh when the server now returns none. A failed page load also leaves the page counter advanced, so that page is never fetched again. Refresh should clear stale coupons, and a failed page should be retried.

Today the success handler only touches mList when the returned list is non-null and non-empty. That makes sense for later pages, where an empty page just means nothing more to append. On page 1, though, it means that when every coupon has been used or has expired, the refresh quietly keeps the old rows. So I widen the condition: a non-null list that is either non-empty or belongs to page 1 goes through the existing replace-or-append branch. Page 1 then sets mList to the empty list. An empty later page and a null list still leave the current rows and adapter alone.

The second problem is in onError. The page was already bumped before the request, and nothing steps it back, so the next scroll skips the page that failed. I decrement it with a floor of 1, which matches what GoodsActivity and EvaluationActivity now do. This fragment's rejected-code branch (the one that shows getMsg) probably needs the same rollback, and that still needs a look. A test should check three things: an empty page-1 response clears the adapter, an empty page-2 response keeps the rows, and an error on page 2 leaves the page at 1.